The USB open path in the Flutter bridge is hard to work with. The task that opens a serial device takes its reply callback as an unclear type, m_2, rather than Flutter's MethodChannel.Result. Its shared state and the small tasks that post replies also have names that don't say what they do. Opening a device should behave exactly as it does today: the same replies, codes, logging and port registration. The code should speak in Flutter's own result type and use readable, consistent names, so the bridge can be maintained and reasoned about.

Today UsbOpenTask opens the device on a worker, off the main thread. A null connection posts a failure with code 0. A null port closes the connection and posts a failure with code 1. On success it configures the port, registers it in the shared ports map under deviceName, logs, and posts a completion with code 3. Any throwable is logged and posted as a failure with code 4. Every reply goes through a main-thread handler taken from UsbSerialBridge, and the callback is typed m_2, whose meaning is unclear from the code.

The open logic itself is fine. The problem is that the types and names hide intent. A reader cannot tell that m_2 is the method-channel result, and UsbSerialBridge is the holder of ports, the main handler and the open and configure helpers. The result is now MethodChannel.Result, and the shared state lives in UsbPermissionRegistry, which already exposes ports, mainHandler, openPort and configure. I could wrap the old callback type in an adapter. I'd rather take MethodChannel.Result directly, as PermissionNotifier and SerialPort now do, so the whole bridge uses one callback type. The reply runnables get matching names: OpenErrorReply for the two open failures, ResultReply for success, and ErrorReply for the throwable path. ErrorReply and ResultReply are the same runnables SerialPort already posts through the handler, and withPort posts ErrorReply too.

This must not change behaviour. The codes 0, 1, 3 and 4 have to go to the same branches. The port must still enter ports only after configure returns, so a configure exception leaves no entry. The connection must still be closed when openPort yields null, and every reply must still go through the main handler, never straight from the worker. The constructor signature changes, so whatever builds UsbOpenTask needs to pass MethodChannel.Result, and I should check those call sites.

A test should pin down four cases. A null connection gives code 0. A null port gives code 1 and closes the connection. A configure exception gives code 4 and no ports entry. Success registers deviceName and posts code 3 on the main looper.